Creating a study-material folder is slow and fragile. Every file picked for a new folder is uploaded on the spot behind a blocking progress dialog, and the folder itself is created only while the screen stays open. The user has to wait through each upload and then the save. If an upload fails, they have to pick the file again. Homework already works better: files are uploaded and the item is saved in the background after the screen closes. New folders should behave the same way. Picking a file should be instant, saving should close the screen straight away, and the folder list should refresh once the folder actually exists.

Right now `NewFolderActivity` handles a picked file by showing a progress dialog and starting an `AttachmentUploader` into "ValmeraFreeResources". On success it adds the returned `Attachment` to `attachments` and rebuilds the label from every file name. On failure it shows a "try again" toast. Saving calls `presenter.createFolder`. The presenter builds the JSON body (name, tag ids, attachment objects), runs the create call on the io scheduler and, on success, calls `onFolderSaved`. That method toasts `folder_created`, sends `ACTION_FOLDERS_CHANGED` and finishes. So all the network work is tied to this screen's lifetime, and the user sits in dialogs the whole time.

Homework creation already hands this job to `AttachmentUploadService`. I want folders to use that same path instead of inventing a second background mechanism. To avoid copying the homework code, I am pulling two pieces into shared helpers. The first is the "copy the picked Uri into a cache file" block, which becomes `AttachmentUploader.copyToCache(context, uri, prefix, name)` and returns null on failure. The second is the "split into photos/docs and fill the intent extras" block, which becomes `AttachmentUploadService.start(context, title, files, body, apiTag)`. The homework fragment then shrinks to calls to both, and the folder screen uses them too.

In the activity, `attachments` gives way to a list of cached file paths, `files`. A pick copies the file with the "folder" prefix. If the copy returns null, it shows `notice_attach_failed` and adds nothing. Otherwise it appends the file name to the label, adding a ", " separator only when the label already has text. Save builds the body itself: `name`, `tags` as the selected category ids, and an empty `attachments` array that the service is expected to fill after uploading. It then starts the service with a new `API_CREATE_FOLDER` tag and calls `onFolderSaved`. That method now only toasts a new `folder_creating` string and finishes, because the local broadcast can't honestly be sent before the folder exists.

A fair amount has to change elsewhere. The presenter loses `createFolder`, `execute` and `buildFolderBody`, along with their imports, and keeps only category loading. `NewFolderRequest` has to drop `createFolder` too, since the presenter overrode it. The service needs to recognise `API_CREATE_FOLDER` and call the create-folder endpoint. It also has to write each uploaded file into `attachments` with the same shape the old body used (fileName, format, public_id, url). I still need to check that its broadcast reaches whatever in `StudyMaterialFragment` reloads the list. If it doesn't, the list won't refresh. `folder_creating` also has to be added to the strings.

Edge cases to watch. A folder with no files still has to be created, so the service must not skip the API call when there is nothing to upload. Two picks that share a last path segment must not overwrite each other in the cache, which is up to how `copyToCache` names its directories. A file name without an extension goes through the photo/doc split, so it needs to land somewhere sensible. The empty-name check still returns before anything starts, so an invalid form never reaches the service. The old retry bundle (`PARAM_ATTACHMENTS` in `handleError`) disappears; any retry now belongs to the service.

A test should pin down several things. Save with a name and selected categories should start the service with the `API_CREATE_FOLDER` tag, the cached paths, and a body holding the name, the category ids in order, and an empty attachments array. Save with an empty name should show the toast and start nothing. A failed copy should leave `files` and the label unchanged. Two successful picks should produce a label of "a, b". On the homework side, a test should confirm the extras the shared `start` helper builds are identical to what the fragment used to build by hand.